The icon loading in the auth status unbind screen uses the old Glide API. It calls `load(...).asBitmap()` and builds `CenterCrop` with a context argument. This breaks once the project moves to a newer Glide. The screen should compile and show the same cropped, rounded icon it shows today.

Today the fragment builds a `CenterCrop` from `getActivity()` and a rounded-corner transformation from `GlideHelper`. If `mOauthInfoBean.iconUrl` is empty, it loads `R.drawable.restaurant_default_preview` with rounded corners only. If not, it loads the URL with that drawable as placeholder and error image, then applies center-crop followed by rounding. The chain calls `asBitmap()` after `load(...)`, and `CenterCrop` takes a context. That only matches the older Glide API. After the upgrade, `asBitmap()` has to come right after `with(...)`, and `CenterCrop` has a no-argument constructor.

The fix is to reorder the calls and drop the constructor argument. I'm not changing the visual rules or introducing a new helper. The same pattern shows up in the bound fragment, the adapters and the purchase activities, so those get the same mechanical edit. `GlideHelper.createBitmapRoundedCorners` probably still needs a check to confirm it returns a transformation the new `transform(...)` accepts. A test or visual check should confirm three things: an empty URL still gives the rounded default drawable, a remote URL is still cropped before it is rounded, and the placeholder and error images are unchanged.